The privacy policy bottom sheet uses a binding class with a misspelled, oddly named layout ("DialogPrivitePolicy") from a package that doesn't match the app. The dialog should use a correctly spelled, consistently named binding from the app's own namespace, so it is easier to find and maintain.

Right now PrivatePolicyDialog extends AppCompatBottomSheetDialogFragment typed on DialogPrivitePolicyBinding, imported from com.lanmetor.databinding, and passes its inflate reference to the base class. The name has a typo ("Privite"), and the package does not line up with the com.solrolia.app resources the dialog imports. I'm switching the dialog to PrivacyPolicyDialogBinding under app.binding, which keeps the same inflate-reference pattern. I'm not wrapping or aliasing the old class, because that would keep the confusing name around.

Other files are changing alongside this one. The layout or binding-generation setup probably has to be renamed or moved so that the new binding class actually exists. Every view id referenced elsewhere in this dialog through the binding still needs a check that it resolves against the new class. Any other user of the old binding also needs a look. A useful test inflates the dialog and checks that it builds and that its click handlers still fire.